The finance HeadTitle bar ignores the background colour set in the layout. When a screen sets htb_a_background_color, for example to a colour resource, the bar does not show that colour. It should use the layout's colour, or the normal action-bar colour when none is given, like the other title bars.

Today loadAttrs reads the background with typedArray.getColor(0, R.color.factionbar_bg). That passes a resource ID as the fallback colour, so the default is a meaningless ARGB value and not the real factionbar_bg colour. The constructor then calls setBackgroundResource(backgroudColor), which treats whatever getColor returned as a resource ID. A resolved colour such as 0xfff5f5f5 is not a valid resource ID, so the layout's colour is lost. Both halves confuse colour ints with resource IDs.

The fix keeps the field as a colour int all the way through. The fallback becomes the resolved context.getResources().getColor(R.color.factionbar_bg), the same way titleColor already gets its default, and the view applies it with setBackgroundColor. I could instead store a resource ID and read it with getResourceId, but that would break literal hex values like the "#ff0093e8" used in the existing test for another bar. A test should build the finance HeadTitle with htb_a_background_color set to @color/head_title_background and assert that the background is a ColorDrawable of 0xfff5f5f5.